This screen imports KeyboardChangeListener from the common view package, but the class is expected to live under the party new-task module instead. The import needs to follow the class to its new home so the activity still compiles and keeps reacting to keyboard show and hide.

This activity, built on BaseActivity and MyBaseAdapter and fetching award data through KNOWLEDGE_AWARD_INFO, gets KeyboardChangeListener from cn.com.peltevel.fiberhome.common.view. Other files in the same effort change as well, probably moving the listener class into cn.com.peltevel.fiberhome.moudle.party.newtask. Once it is moved, the old import no longer resolves and the build breaks. The simplest fix is to point the import at the new package and leave the usage alone. I would rather not keep a copy or forwarding class in common.view, because two classes with the same name invite confusion.

I still need to check a few things. The class should keep the same public API after the move, and its constructor and callback interface should be public so code outside the newtask package can use them. Every other file that imported the old path also needs updating, which a project-wide search will show. There is no behaviour to test beyond compilation, but a quick manual check that opening and closing the keyboard still triggers the callback on this screen is worth doing.